The code is cluttered with explicit casts on values that already have the needed static type. Examples are view-binding fields cast to the view class they already are, and a tracker's behavior cast to SideSheetBehavior. These casts add noise, trigger "no cast needed" warnings and hide real type information. They should go, and behavior must stay the same.

In TaskRunnable, three branches cast needlessly. The settle branch casts tracker.behavior to SideSheetBehavior<*> before reading its drag helper. Branch 14 casts holder.binding.actionIcon to ImageView only to set isEnabled. Branch 15 casts activityRef.get() to Activity? twice, once to pass it to AppEventUtility.getRootView and once to keep the activity. I expect these declarations already carry those types: a typed behavior on SettleTracker, a typed binding field, and a WeakReference of Activity. If so, each cast is a no-op the compiler flags, and dropping it keeps the same calls and the same null checks.

The risk is that a declaration is wider than I expect. A cast there would be a narrowing, and removing it would stop compiling or change which overload resolves, so I need to check each field's declared type before removing its cast. I'll clean up the related sites in the other files the same way. A build with no new errors, plus existing behavior in the settle and re-enable paths, is what a test should pin down.